In AlbumBaseFragment, the private method that asks for storage permission is called `requestStoragePermission3`. The trailing "3" says nothing about what the method does. It should get a name that describes its behaviour, so readers of the fragment's permission flow understand it without reading the body.

The method is documented as going straight to the empty state when the fragment is hosted by AlbumLocalActivity after an earlier denial. It checks `isActivityOfClass(mActivity, AlbumLocalActivity.class)` and `mActivity.isPermissionDenied()`, and calls `onStorageDialogCancelled()` in that case instead of prompting again. It is invoked right after the LoadingFragment is committed into `fl_container`. The numeric suffix is unclear and suggests there are sibling variants. I'll rename it to `requestLocalStoragePermission`, which describes the permission request together with its special handling for the local album host.

Behaviour stays identical. Only the declaration and its one call site after the LoadingFragment transaction change. Because the method is private, no class outside this file can reference it, so the rename stays inside this file. The Javadoc above it still fits and needs no edit. No new test is needed. Compiling and a quick run of the album screen both with and without a prior denial are enough to confirm the flow still reaches the same branches.